In the outer touch image view, tapping the issue-check label, or the hourly network-type check firing, can crash the app with a NullPointerException. This happens when the background view, the top or bottom views, or the handler has not been set when those paths run. These paths should degrade quietly instead of taking down the screen.

When issueCheckTV is clicked, its listener changes the background resource on backGroud and makes top and bottom visible. It then updates speedCheckTV and hides issueCheckTV, and finally sends message 108 through handler. Separately, the periodic check posts message 109 once more than 60 * 60 * 1000 ms have passed since lastCheckNetTypeTime. Both paths dereference fields that are probably set from outside the view or later in its lifecycle. If they are still null, the tap or the timer throws. I guard each of those dereferences individually rather than returning early. That way the parts that do work still happen: the "Downloading..." text, hiding the label, and saving the timestamp in preferences.

One edge case remains. With a null handler, the 109 path still writes the new time. So the check is skipped for another hour instead of being retried, and I accept that. speedCheckTV and issueCheckTV are left unguarded because the click arrives on issueCheckTV itself. Whether speedCheckTV is always initialized by then still needs a look. A test should click the label with a null handler and views and expect no crash. It should also confirm that the text still changes.